Error reporting lives in the preferences helper: `DispatchTask` calls `AppPrefs.handleException` and `AppPrefs.logError` to report coroutine failures and bad dict variable actions. Error handling should sit in its own dedicated place, apart from preferences storage, so callers depend on an error-reporting component and not on settings. Behaviour should stay the same.

Right now `DispatchTask` imports `support.AppPrefs` only for error reporting. The coroutine branch passes a `CoroutineContext` and the error from `com.bumptech.glide.d_2.r(...)` to `AppPrefs.handleException`. The dict-action branch calls `AppPrefs.logError` with an `ActionHandler` and an `IllegalArgumentException`. It does this in two cases: when the variable is not a `DictValue` ("dict_set_value action requires dict variable"), and when the current value is invalid ("Invalid variable value"). Tying these to a preferences class mixes concerns, so I am moving both entry points into a separate `support.ErrorHandling` object.

The call sites keep their arguments and messages, and the variable is still returned after an error is logged. I could leave thin forwarding methods on `AppPrefs`, but that keeps the coupling alive. Every other caller of these two methods probably has to switch over as well, and `AppPrefs` should then lose them. A test should pin down three things: an error from the coroutine block reaches the context's handler, a non-dict variable logs the exact message, and an invalid value logs its exact message while the same variable is still returned.